Two test classes, ProcedureItemsTest and ItemProceduresTest, each define their own private helper for checking a mob effect's duration and amplifier on an entity. Checking an effect should behave the same way in every test and be written in one place.

ProcedureItemsTest has a private assertEffect that compares List.of(duration, amplifier) against the effect instance's values in one assertEquals. ItemProceduresTest has a static version that fetches the MobEffectInstance once and asserts duration and amplifier separately. They do the same check but fail differently, and any further test class would need yet another copy. TestHost already holds shared test setup such as the server, the player and tick, so I'll put a single public static assertEffect there and static-import it in both classes. I'll base it on the two-assert form so a failure names the exact field that differs.

Both local helpers have to go, along with the Holder and MobEffect imports in ItemProceduresTest that only they used. Imports in ProcedureItemsTest still need a look. In both, a missing effect leads to a NullPointerException instead of a clean assertion failure. That behaviour doesn't change here. The existing tests that call assertEffect should still pass unchanged against the shared helper.